The outgoing request packet classes have moved from the old outgoing-packet package to the protocol writer package, and their setter-style methods have been replaced. The group chat session no longer compiles against them and needs updating so group messages still send as before.

GroupChatSession imports Packet2 and ReqGroupSendMsgPacket from the old outgoing-packet package. It builds a group message by mapping the QPlusMessageType to a MessageType (VOICE becomes EMT_VOICEFILE_EX, other types map by ordinal) and then calls setMessage with targetId, the type ordinal, the content bytes and their length. Those classes now live in protocol.writer, and the setter API is being replaced with write-style methods. For ReqGroupSendMsgPacket the matching method is probably writeStringAndBytes, because it takes a string id followed by an int and a byte array with its length. The sibling sessions follow the same pattern: room uses writeLongIntBytes with a long id, and single chat uses writeTyped.

I only touch the imports and that one call. The argument order and the type mapping stay the same, so the bytes sent on the wire should not change. The cheapest option is to keep the call shape and rename the method, not rework the session. Still, I should confirm that writeStringAndBytes encodes the same layout setMessage did, since a mismatched field order would break the server side without any compile error. A test should serialize a group text message and a voice message and compare the packet bytes against the old output, including the voice mapping to EMT_VOICEFILE_EX.